The private message list's callbacks and triggers still use the old names: loadMoreMessages on the list and onFailure on result handlers. The list and ResultHandler have moved to new names, so these call sites no longer line up. They should use the current names, with no change in behaviour, so the code builds and reads consistently.

Today PMListMessageCallback calls pmList.loadMoreMessages(false) when a refresh comes back with no messages. It also overrides onFailure to clear the error and set state 3 only when the list shows nothing. The fetch entry on the list is being renamed to requestMessages, and the failure hook on ResultHandler is now handleError. So I update the call and the override signature and keep both bodies as they are. The fallback still reruns as a non-refresh load, and rows already on screen stay visible after an error.

The same rename has to reach the other callers: the broadcast receiver for key 2000, the first-load path when pos is 1, and AtMeCountsCallback's override. If any override keeps the old name without @Override, it quietly stops being called. Marking these overrides with @Override makes that a compile error. A test should check that an empty refresh triggers requestMessages(false) once, and that handleError leaves the state alone while messages exist.